Many activities across the app inherit from an in-house BaseActivity, not from AppCompatActivity. Among them are the settings, about, blocked-users, voice search, edit profile, social share and onboarding screens, plus the Hilt-style base classes. The account identity type is also still called AccountIdentity, while the rest of the code is moving to AccountInfo2. The wanted outcome is that these activities extend AppCompatActivity directly and that AccountIdentity is referenced as AccountInfo2 everywhere, so the class hierarchy and types are consistent and the screens keep working.

Today the settings activity extends BaseActivity and implements ActivityTraceProvider and ActivityPeerHolder. When its peer is built from the activity component, it casts the result of accountIdentityProvider.get() to AccountIdentity. The same BaseActivity parent shows up in the other activities, including AboutActivity, BlockedUsersActivity, VoiceSearchActivity, EditProfileActivity, InjectedBrowserActivity and LitePreferencesActivityBase. I want them all to sit directly on androidx AppCompatActivity. So I swap the import and the extends clause in each, and in the settings activity I change the cast to AccountInfo2. I keep the provider field name accountIdentityProvider, since renaming it would reach into the component code. AccountIdentity is also used in SuggestionFetchTask and in the ConfigRequest constructor, so those move to AccountInfo2 together. ManageHistoryActivityBase also implemented an unclear ComponentGenerated interface, and I align it with GeneratedComponentManager like its siblings.

The risk is whatever BaseActivity did beyond AppCompatActivity. That could be locale wrapping in attachBaseContext, lifecycle hooks, or theme setup. The settings activity already handles an attachedContext and imports ContextLocaleHelper, so it probably covers locale itself, but each other subclass still needs a check that it does not lean on a BaseActivity method. A test should launch the settings screen and confirm that the peer gets an AccountInfo2 without a ClassCastException, and that onCreate and menu handling still work on AppCompatActivity.